The simple payment management state, used by the payment-without-contractor screen, depends on two things it should not. Its initial loading state comes from a shared app-preferences constant, and its `copy` helper demands a `PaymentItemList`, even though items are stored as a plain `List`. The state should start with the full-screen loader not loading and accept any list of items, so the new view model can build and update it directly.

Right now the convenience constructor of `SimplePaymentManagementState` starts from `po.u_2.a` as the items and `AppPreferences.INITIAL_LOADING_STATE` as the loading state. A preferences holder is an odd place for a screen's initial UI state. I don't know what concrete `LoadingState2` that constant is, and whether it matches the full-screen loader layout still needs a look. I'll construct a `FullScreenLoadingState(false)` there instead: its own subclass of `LoadingState2` for loading of the whole screen's content, starting not loading. The view model's `showLoader` takes a `LoadingState2`, so the subclass fits that path.

`copy` already assigns its items argument to a raw `List` local, so narrowing the parameter to `PaymentItemList` buys nothing. Widening it to `List` lets me drop the `paymentitems` import, and existing callers that pass a `PaymentItemList` should still compile if it is a `List` subtype, which is worth confirming. The mask semantics stay as documented. A test should check that a fresh state reports a full-screen loader that is not loading, and that `copy` with mask 14 replaces only the items when given an ordinary list.